The float window's networking still relies on its own request helpers, separate from the plugin's shared request utilities. Moving it onto the shared ones is blocked because they cannot build a signed form post. The float window needs the encrypted request URL plus a sign id over the body, signed the same way DeviceUtil signs queries, so its posts keep working after it drops its old helpers.

PluginVersion already creates nonces and DES keys, builds encrypted URLs with buildUrl, and decrypts replies. HttpUtils now uses all of these. Its post path is the one gap: it wants a list of two params, the request URL first and the sign id second, and it falls back to the bare URL when it does not get exactly two. I'll add a static helper that returns that pair in that order. The URL comes from buildUrl with the query, the encrypted params and the key. I'd rather not write a second signing routine here, so the sign id comes from DeviceUtil.buildSignedQuery. It sorts the body's params by name in a TreeMap, and I take whatever follows the last "sign=" in the result.

I'm not taking the whole query string, because HttpUtils sends the body as it is and only needs the signature. Some edge cases need care. A repeated name in the body keeps only its last value. I still need to check how buildSignedQuery treats null values. Cutting at the last "sign=" assumes the sign comes at the end, which it probably does. A test should check that the sign id matches DeviceUtil for the same map, that the URL matches buildUrl, and that the order is fixed.